In the search event collector, the recent-search event is imported under a different alias, RecentSearchVisibility, instead of its real class name. Readers have to map the alias back to the real type. Refer to the event by its actual name so the code is easier to read and search.

The collector is a FlowCollector bound to SearchNoticeActivity. It imports UpdateUIRecentSearch under the alias RecentSearchVisibility and branches on that alias in the `when`. That branch calls setSearchVisible with value.isShow and, going by the comment, hides the result list and empty-result text. The alias hides the real type name, so searching for UpdateUIRecentSearch does not land on this branch. Other events like MoveNoticeDetail and SwapSearchResult are also aliased, but I'm leaving those as they are.

The fix is to drop the `as` from that import and match `is UpdateUIRecentSearch` directly. This is purely a rename at the use site, and the branch body stays the same. I should check that nothing else in the file still refers to RecentSearchVisibility. I also need to confirm that the name UpdateUIRecentSearch does not clash with another import or declaration here. No behavior changes, so the existing tests should still pass. If there is a test, it should confirm the event still toggles recent-search visibility.